The car card view holder's click handlers are never called. Tapping the valuation zone, the insurance zone, the check zone, the logo, the edit button or the "see value" button does nothing: no analytics event fires, no editing starts, and the hidden car value never appears. Each of these taps should run its handler. Other screens that declare click handlers the same way likely need the same fix.

In CarsCardsItemViewHolder every handler carries a bare @OnClick with no view ID. The binder gets no target view, so no listener is attached and the methods are dead. That explains the symptoms: onCardInsuranceValueClick and onCardCheckValueClick never log to Analytics.StatAgentHelper, onEditClick never runs, and onSeeValueClick never makes mCarValue visible or hides mSeeCarValueBtn. The fix is to give each annotation the ID of the view it belongs to. I'll use the constants already in AppResources.ViewIds: car_valuation_click_zone, car_insurance_click_zone, car_check_click_zone, car_logo, edit and car_valuation_btn_see_value. I'm deliberately not swapping in hand-written setOnClickListener calls, because the rest of the class relies on annotation binding.

Once the clicks arrive, the existing null checks on cardModel matter, since a tap can come in before bind stores a model. onValuationUrlClick and onCardLogoClick stay empty but will now be wired. The same bare annotation appears in DueDateSettingActivity, ServiceFragment, ToolsEntryPanelViewHolder and BaseFragment. BaseFragment's back button is referenced through AppResources.id, not ViewIds, and is marked @Optional. A test should tap each view and check that the matching handler runs, for example that tapping see-value shows the value and hides the button.